MultiTypeKeyHandler, when used as a sharing-start policy, speaks an internal command model of its own. Kotlin coroutine sharing operators cannot accept that. It should work as a real kotlinx.coroutines SharingStarted policy, emitting a single START no matter how many subscribers there are.

Right now the handler overrides getInitialState(CountState) and returns a SingleValueFlow that wraps ShareCommand.START plus a second argument of 2, whose meaning is unclear. That ties the class to a private mirror of the sharing API. The real kotlinx.coroutines SharingStarted contract is command(StateFlow<Integer>) returning Flow<SharingCommand>. So I'm replacing the override with that signature and returning FlowKt.flowOf(SharingCommand.START). I'd rather not wrap or adapt the old SingleValueFlow, because flowOf already gives the exact one-element cold flow and nothing in the body needs the extra argument. The subscription count is still ignored. The class declaration and any remaining references to the old types probably need a look so they point at kotlinx's SharingStarted.

The existing test only checks identity of a field on the old flow object, so it has to change. The new test should pass a MutableStateFlow holding a nonzero count, collect the flow with runBlocking and toList, and assert the result is exactly a list of one START. That proves both the value and that nothing else is emitted.